The video message view holder's loading placeholder refers to Fresco rounding, scale-type and URI helpers through short, unclear package and class names. This makes the code hard to read and keep consistent with other view holders. It should name the real Fresco types, with the placeholder looking and behaving exactly as before.

In the loading branch, the cover hierarchy gets a placeholder drawable and a corner radius from dimension 2131165420 through com.facebook.drawee.f.e.b. The scale type is com.facebook.drawee.e.q.b_2.e_3, and the image URI for resource 2131231351 comes from com.facebook.common.k.g.a. These are the same types other holders use as RoundingParams, ScalingUtils.ScaleType and UriUtil. ScaleTypeMapper maps CENTER to e_3, so e_3 means ScaleType.CENTER. I will name RoundingParams, ScalingUtils.ScaleType.CENTER and UriUtil directly, which makes this branch name the same classes as EmojiViewHolder.

I am only switching class references and keeping the member calls (b, a, and the hierarchy's e and a). I still need to confirm that RoundingParams.b and UriUtil.a resolve to the corner-radius factory and the resource-id URI builder. If they don't, I will use the descriptive names as EmojiViewHolder does. Nothing else in the branch should change: the resize from dimensions 2131165423 and 2131165424, hiding coverView, and the ImEventTracker call stay as they are. A test should check that a loading video gets CENTER scaling, the rounded corners, the 2131231351 resource URI and the same resize size.